The drawer slide listeners each name the same ActionBarIconDrawable field differently. MapDrawerSlideListener calls it panelController, and the others use drawerHandler and drawerSlideHandler. These names suggest a controller or handler, not the action-bar icon that gets flipped and offset. I want one consistent name that says what the object is, so the listeners read alike and are easier to maintain.

In MapDrawerSlideListener, the ActionBarIconDrawable is stored in a field called panelController and passed in through a constructor parameter of the same name. In onDrawerSlide it is flipped to true at slideOffset ≥ .995 and back to false at ≤ .005. Its offset is then set from activity.tempValue. Nothing about it controls a panel; it is the drawer's action-bar icon. The sibling listeners in LockPatternDrawerSlideListener and DrawerSlideListener hold the same drawable under drawerHandler and drawerSlideHandler. That inconsistency makes the three near-identical classes harder to compare.

I'll rename the field and the constructor parameter to drawerIcon here, and do the same in the other two listeners. In LockPatternDrawerSlideListener the constructor parameter stays actionBarIconDrawable and only the field changes. I won't touch the flip thresholds, the offset sources or the callers. Constructor calls are positional, so callers need no edits. Behaviour is unchanged. A compile check, plus an existing test or a manual check that the icon still flips near both ends, is enough.